The editor activity is hard to read because several local variables have meaningless names. Bitmaps decoded from assets and handed to the pinch views are called `bb`, `bb1` or `aa`, and the share URI is called `myPhotoUri1`. Anyone reading or maintaining this code has to work out from context what each one holds. I want these locals renamed so each name says what the value is. The behaviour must stay exactly the same: the same decoding options, the same calls to the pinch views, and the same share intent.

Right now the activity has several near-identical blocks. Each one opens an input stream, builds a `BitmapFactory.Options` with `inDither=false` and `inSampleSize = 4`, and decodes a bitmap into a local named `bb`. In most blocks that bitmap is passed to both `Mview1.setPinchWidget` and `Mview2.setPinchWidget`; in one block it goes only to `Mview2`. Elsewhere, in the gallery-result handling, there are two branches. One decodes the file at `photoPath` into `bb1` and the other into `aa`, and both pass the result to `Mview1.setPinchWidget`. The share path saves the framed photo, builds a `Uri` named `myPhotoUri1` from `imageName`, and puts it in an `ACTION_SEND` intent as `EXTRA_STREAM`.

Nothing is broken. The problem is that names like `bb`, `aa` and `bb1` carry no meaning, and the trailing "1" in `myPhotoUri1` suggests a second URI that doesn't exist. This makes the file harder to scan and easy to misread when copy-pasted blocks drift apart.

I'll rename these locals in place. The asset-decoded bitmaps in the repeated blocks become `transparent`, since these blocks probably load the overlay or frame images that sit on top of the photo. I should check the surrounding asset paths to confirm that name fits. The bitmaps decoded from the user's chosen photo become `bitmapImg` in both branches. Giving them the same name is fine, because each sits in its own `if`/`else` block scope. The share URI becomes `photoUri`.

I considered pulling the repeated decode-and-set logic into a helper method, since the code clearly invites it. But that changes structure and control flow, including exception handling inside each try block. Fields like `Mview1`, `Mview2` and `temp` also have poor names, but renaming them reaches further across the file and possibly into other code. The goal here is readability with zero behavioural risk, so I'll keep to method-local renames.

The things to watch are scope collisions and missed references. Each renamed variable is declared and used within one try or branch block, so reusing `transparent` across blocks and `bitmapImg` across the two branches compiles cleanly. I need to make sure every use in each block is updated, including the block that only calls `Mview2`. If I miss one, the compiler will catch it as an unresolved symbol. No other files need to change, because these are all locals.

Testing should confirm that behaviour is unchanged. Each frame or overlay selection should still load the downsampled asset into the same pinch views as before. Picking an image from the gallery should still populate `Mview1` along both URI branches. Sharing should still open the chooser with the saved file attached. A successful build plus a quick manual pass over those three flows is enough to show this is a pure rename.